In the facility service list, clearing the search box and tapping search brings back the full list. After that list is paged to its end, tapping a row can open a service from the earlier search instead of the row on screen. A tap should always open the service shown in the row.

When the search text is empty, the search button's click handler in FacilityServiceListActivity sets isSearchList to false, resets pageNumber to 1 and calls getServiceList. It never touches searchResult, so the previous search's results stay in that field. Some code still seems to consult searchResult after the full list is back, probably the row-click lookup or the end-of-list paging path. That would let a tap resolve against stale search data. I still need to look at exactly which path reads it.

The simplest fix is to drop searchResult to null in the same branch where search mode is left, so no stale list can be consulted. I prefer this to adding isSearchList guards at every place that reads searchResult. The two service-list fragments have the same branch and need the same reset on searchResults. A test should search with hits, clear the search, scroll to the end and past it, then tap rows and assert that the started intent's ServiceId matches the tapped row. The same check should run on each list screen.